SelectableItemView is hard to read because of opaque names and magic numbers. The padding value is called toPixels, the selection flag in setItemSelected is just z, and visibility is passed as raw 0 and 8. Maintainers want the code to say what it means, with runtime behaviour exactly as it is today.

In the constructor, the 14dp value converted to pixels is stored in a local named toPixels. That name describes the conversion call, not the value's role. The value is passed to setPadding on all four sides, so I'll call it padding. In setItemSelected, the boolean z picks between 0 and 8 for ViewUtils2.setVisible. Those are the integer values of View.VISIBLE and View.GONE. Using the named constants keeps the call identical, and the existing comment about GONE becomes obvious from the code. I'll rename the parameter to selected. That is what callers mean, and because Java parameter names don't affect the signature, no caller has to change.

This is the same cleanup going on in sibling views such as SquareRoundImageView, whose onMeasure parameters become widthMeasureSpec and heightMeasureSpec. There's no logic to test. Any test would only confirm that padding stays 14dp on every side and that the check icon is VISIBLE when selected and GONE when not. I still need to confirm that View is imported in this file.